When the month offset is negative, so that budget months begin some days before the 1st, the start of the month that holds today can come out on the wrong day when the neighbouring calendar months differ in length. Today can then fall outside the month shown. The month holding today should start on exactly its intended day, whatever the months' lengths.

In the DateHelper constructor, the candidate start in cal is, as far as I can tell, already shifted by the offset. When now lies before firstOfcurrentMonth or after endOfMonthDate, cal moves by one Calendar.MONTH from that shifted date. With a negative offset that date sits in the previous calendar month. Moving it by a month keeps its day of month rather than its distance from the 1st, so it drifts by however many days the two months differ. I will remove the offset before the month step and add it back afterwards, so the step always goes from the 1st. That is simpler and more dependable than correcting the day count by hand with getActualMaximum. I will also extend the comment. I still need to check where cal is first set and whether endOfMonthDate has the same drift.

The test should work for any date. It sets pref_offset to DATE_OFFSET plus today's day minus the month's length minus one. That makes next calendar month's budget month start exactly today, at midnight. It then asserts that getFirstOfcurrentMonth equals today.